Address helpers are currently reached through static-style calls on AddressesRepository, such as toFormattedString(address), getCountry and isValid. This reads awkwardly at call sites. Callers should instead read as properties or methods of the address itself, so the shipping screens are easier to read and consistent.

Today the shipping address adapter builds the address text with itemView.context.styleAddress(item.name, AddressesRepository.toFormattedString(item)). The repository is moving its address helpers to extensions declared inside AddressesRepository. Once that happens, the adapter needs the specific extension import (AddressesRepository.toFormattedString) in place of the whole object, and it calls item.toFormattedString(). styleAddress is also called in my updated code with the context passed as an argument rather than as a Context receiver. It takes the context as its first argument, so that definition probably changes too, and every other caller of styleAddress still needs a look.

The same migration runs through the other shipping screens. getCountry and getState become .country and .state. isValid(changedAddress) becomes changedAddress.isValid(), which means isValid has to accept a nullable receiver. Cart and address checks such as isUSA and isPaymentRequired turn into properties. A test should confirm that the formatted text and the validity results stay the same as they were under the old static calls.